Across the app.ui2 package, lambdas and coroutine bodies return the unit value through an unclear name, j3.m_2.a, instead of Kotlin's own Unit.INSTANCE. That makes the code hard to read and ties it to an odd alias. These returns should use Unit.INSTANCE, with no change in behavior.

AssistantReplyCoroutine returns j3.m_2.a in two places. The body method k returns it after updateTitle saves the conversation. The entry method f builds a fresh coroutine through i, runs k with that value as the result, and then returns the same value. The name says nothing about what the value is, and the many content lambdas, actions and callbacks in this package do the same. I'm replacing each use with kotlin.Unit's INSTANCE, typing the local in f as Unit, and adding the import. I'm not adding a local helper constant, because that would just be one more alias. This only holds if j3.m_2.a is in fact the Kotlin unit singleton. If it is a separate object, any caller that compares results by identity would behave differently, so I still need to check that.

The same swap goes into every file that returns or stores j3.m_2.a, including the EmptyAction doc comment. Once nothing refers to j3.m_2 anymore, it is probably safe to drop it, but first I need to search the whole project for other users. There is no logic to test here. A check that f and k return Unit.INSTANCE, and that the chat still saves after a chunk is appended, would confirm nothing regressed.